The speaker-source menu tests in this test file and several others go through a stateful test helper. They pick the "Kitchen" speaker and open a page such as "My Music" by constructing an object from the launcher and reading its fields. When the page has the wrong type, the tests only report a bare assertTrue failure. The tests should drive the real MusicContentPagersActivity directly, choose a speaker, open a named menu row, and get back the open page already typed. A wrong page should give a clear failure.

Today MyPlaylistsTest builds a SourceMenu from the launcher, calls choose("Kitchen"), reads menu.main for the activity, then calls open("My Music"). It gets back a plain Fragment and checks it with assertTrue(instanceof FragTabMyMusicBar). The activity is hidden inside the helper. The result is untyped, so most callers assert its type by hand. UsbDiskTest even digs into menuPage() to build a failure message. I want the test to find the MusicContentPagersActivity itself from launcher.started. Then it calls static helpers: open(main, speaker, row) for the one-shot case, and top(main, Class) to return the topmost fragment of that type. Stateless helpers taking the activity also cover the Favorites and RecentlyPlayed flow. There, choose and tap are split so favorites can be added between them.

The same swap has to happen in PhoneMusicTest, UsbDiskTest, MediaServerBrowseTest, OpenStreamTest, FavoritesTest and RecentlyPlayedTest, with the import changed to SourceMenuRow in all but OpenStreamTest and FavoritesTest. The test should still pin down that "My Music" under "Kitchen" yields a FragTabMyMusicBar, and that the all-playlists row is child 4. top probably needs to fail with a readable message when no such fragment exists.